The dictation lesson controller, like several other background loaders, depends on an event bus whose type is only known as `c` and posts results through a method called `k`. Nobody reading the code can tell what delivery these calls promise. The controller's results, such as the loaded speed, the score and the load and score failures, must reach a screen even if it subscribes after the background work finishes. The code should say that plainly by using the event bus library's own type and its sticky posting. Today that behaviour can only be guessed from the code.

Right now `DictationLessonControllerImpl` holds a field of type `c`, takes it in its constructor, and calls `eventBus.k(...)` from executor tasks. In the lesson-loading task it sends `SpeedLoaded` after every field is set. A null lessonContents is recorded to Crashlytics and sends `LoadFailure(ErrorKind.Unknown)`. A `j_2` exception sends `LoadFailure(Network)`, and any other exception is recorded and sends `LoadFailure(Unknown)`. The score task follows the same shape with `ScoreLoaded` and `ScoreFailure`. What `k` does is unclear from the name alone, and that is the problem. These events come from a background thread, often before the activity or fragment has registered. So whether they are kept for late subscribers decides whether the screen ever leaves its loading state.

I will type the dependency as `de.greenrobot.event.EventBus` and post every result with `postSticky`. I am not wrapping `c` in a helper or adding a comment that explains `k`. Using the library type directly puts the contract where it can be read, and it matches the same move in `CoursesLoader`, `LessonRecordingController`, `SettingsResetterImpl`, `LessonStatusChecker` and `NotificationLoader`. I leave the error mapping, the Crashlytics calls and the order of assignments before `SpeedLoaded` as they are.

Because the constructor signature changes, wherever these controllers are built must now supply an `EventBus` instance. That wiring still needs a look, and so do the subscribers. A sticky event stays as the last one of its type. A `LoadFailure` from an earlier lesson could therefore be redelivered when a screen registers again, unless subscribers remove the sticky event after they handle it. I should check that they register in a way that receives sticky events and clear them afterwards.

A test should build the controller with a real `EventBus`, run the loading task, and then assert that `getStickyEvent(SpeedLoaded.class)` is present, with the controller's count and restriction readable. It should cover the null-contents path giving `LoadFailure` with `Unknown`, a `j_2` giving `Network`, and another exception giving `Unknown`. It should do the same for `ScoreLoaded` and `ScoreFailure`. One case should also confirm that a subscriber registering only after the task completes still receives the event.